The test that pulls to refresh on the police screen in TaskTest keeps waiting after the types arrive and the task tab becomes visible. It asks for both conditions from one refresh. The test should match how refresh really loads tabs, so it passes reliably and still checks that the task list fills in.

Right now the test takes the SwipeRefreshLayout listener out of `R.id.swipsh` by reflection and calls onRefresh once. It then waits until `R.id.ll_rw` is visible and `R.id.police_list_rv` has rows, both in the same wait. My guess is that the first refresh loads the list for whichever tab was showing before the types came back. The types then switch the view to the task tab, and that tab's list has not been fetched yet. One refresh shows the task header but probably never fills the task rows.

I'll keep the listener in a local variable and split the wait. First I wait for `ll_rw` to be visible. Then I refresh again and wait for the rows. I'd rather not add a delay or loosen the check, because the test should pin down that a refresh with the task tab chosen loads that tab's list. The assertions after the wait stay as they are: displayed child 0, `ll_dp` gone, and task count "3". That probably depends on the server queuing a response for the second fetch, which I still need to check.